The download planner is out of step with the current download task and file-location model. It reads members that no longer match how a task stores its chosen name and file. When no name was given, it passes the Content-Disposition header in the wrong argument position, so the header-derived name is probably never used. The planner needs to build, pick the right file name and put it in the right folder.

Today findRelatedTask starts from task.requestedFileName. If that is empty, it asks DownloadFileUtils.getFileNameFromHeader for a name, passing null first and the content disposition second. Elsewhere the content disposition goes first, for example when a report takes the header filename. So the planner's fallback probably gets nothing out of the header. buildLocation joins the sanitized name onto the location with ResourceUri.resolve. isSameFile and getLocation ask the file for getParentUri. The task now exposes its name as fileName and its place as file, and other callers get a ResourceUri's folder through getParentFile, so I align the planner with those. For the header lookup I only move the disposition into the first slot and leave the MIME type where it is, rather than writing a separate parser. For the join I use a child lookup under the folder.

The empty-name path still goes through emptyToNull, so a blank fileName falls back to the header. isSameFile keeps its null check on the parent folder. getLocation still falls back to the settings' downloads location when the file has no parent. Callers that set or read the task's file, and the storage and report code, move to the same names. Tests should cover three things. A blank fileName yields the name from Content-Disposition. buildLocation lands inside getLocation(). isSameFile is true only when both the name and the parent folder match.